The HJ-to-Jimple pipeline cannot yet translate programs for the work-stealing runtimes (work-first, help-first, adaptive). Add a work-stealing translation pass that can be used like the existing RST and next translators, so these programs compile and still behave as before.

The singletons class is where each HJ translator is reached. HjRSTTranslator and HjNextTranslator each have an accessor that calls get with the class and its constructor reference, so each translator has one shared instance per Soot session, and G.reset clears it. A new work-stealing translator needs the same kind of accessor, named soot_hj_HjToJimple_jimple_HjWSTranslator to fit the existing convention. Otherwise callers would construct it themselves, and it would not be cleared between runs. I could give the translator its own static v() holding a field of its own, but that field would survive G.reset. The test resets once for each policy letter, w, h and a, so a stale instance could carry state from one policy into the next. Using the same accessor as the other translators avoids that.

The translator class itself, the runtime settings fields and the exception injector are in other files. Here I only add the import and the accessor. The test should check that each policy translates and that the program still prints sum 14. It should also check, if it can, that the instance is fresh after G.reset.